When HDF4 or MODIS files are parsed with an overruling target grid, the values get remapped onto that grid, but the time series still carries the source file's grid. The two disagree. Also, without an overruling grid configured, parsing these files breaks. Output geometry should match the values delivered.

In the parser loop, when a lat/lon geometry is read from the file and the file type is "modis" or "hdf4", the code builds an IndexMap from overruledGeometry to the native geometry. It fills a NaN-initialised values array and copies the original grid values through that map. After that, geometry still points at the file's own grid, so whatever uses geometry later pairs remapped values with the wrong grid. The branch is also entered when overruledGeometry is null, so getIndexMap receives null and probably fails.

I'll require overruledGeometry to be non-null before taking the remap branch. Once the copy is done, I'll assign geometry = overruledGeometry so the values and grid agree. The else branch, which skips when no overruled geometry exists, should still get a look. A test should check that the output grid equals the overruled one and that unmapped cells are NaN.